Code reaches the shared backend adapter through several different names: `BackendFactory.client`, `getBackend()`, `instance` and `current`. Admin settings are read the same inconsistent way, for example `getPracticeCoachIntervalRounds()`. Every caller should use one property name for the backend and property access for admin config, so the screens agree on which backend and user id they get and the code stays easy to follow.

In the practice view model, the `backendClient` field, the user-id lookups in the two methods near the end, and the coach-tip interval all reach shared state through accessors that differ from what other screens use. The field and the user-id lookups use `BackendFactory.client`, and the user-id lookups fall back to `CloudAccount.userId`. Other view models use `getBackend()`, `instance` or `current`, so it is unclear whether these all return the same adapter. The coach interval comes from calling `AdminConfigManager.getPracticeCoachIntervalRounds()`. I want every site to read `BackendFactory.backend`, and I want the interval read as the `practiceCoachIntervalRounds` property.

I am keeping the surrounding behaviour as it is. The adapter still falls back to `CtyunBackendAdapter(BackendDefaults)` when the factory gives null. User ids still fall back to `CloudAccount.userId`, and an exception still yields "". An interval of 0 or less still turns coach tips off, because only the accessor changes. The report, home and profile code and voiceprint discovery need the same renaming, and other callers of the old names probably need it too, which I still need to check. A test should confirm three things: the practice field gets the factory's adapter when one is set, a null factory value builds the default adapter, and the coach tip appears every N non-blank replies for the configured interval.